The dialog classes expose their companion factory under inconsistent names. EditTagsDialog has only FACTORY, and BitratePicker has only companion. Callers have to remember which dialog uses which name. Both names should work on both dialogs, so call sites can use either one without breaking.

Right now EditTagsDialog declares a single Companion field, FACTORY, that holds a new EditTagsDialog.Companion. BitratePicker declares only companion. The save listener for edit tags reads EditTagsDialog.FACTORY, while the advanced-options listeners read BitratePicker.companion. I don't want to rename one side and break callers I may not have found. Instead I'll give each dialog both static fields and make one an alias of the other: companion is built once, and FACTORY points at that same instance. Building two separate Companion objects would be wrong, because identity checks or any state held in the companion would then diverge.

Declaration order matters. The alias must come after the field it copies, or it would read null during static initialization. With both names in place, I can point EditTagsSaveListener at EditTagsDialog.companion, and FileAdvancedClickListener and OpenAdvancedOptionsListener at BitratePicker.FACTORY. Other callers still need to be checked for consistency. A test should assert that FACTORY and companion are the same instance and non-null on both dialogs.